The ZapStrings form class carries a lot of throwaway locals that only hold a value for one line before it is passed on. The loops in the startup routine that walk the global-variable list and the after-creation forms use one local for the reversed list and another for the cursor. Component registration, the symbol-append helper and the null-value thunk setup each hold values in extra locals too. All of this makes the code harder to read and review. I want it tidied so each value lives in one clearly named place, with behaviour exactly as it is now.

Today the startup code in ZapStrings reverses global$Mnvars$Mnto$Mncreate into var_val_pairs and then walks it through a second variable, temp2. The list of deferred forms works the same way: temp3 holds the reversed form$Mndo$Mnafter$Mncreation and temp4 is the cursor. In both loops the first variable is never read again after it seeds the cursor, so each pair of names describes one value. The generic names temp2 and temp4 also leak into the WrongType error that is thrown when a cursor turns out not to be a Pair. That makes the loop bodies harder to follow than they need to be.

My plan is to fold each pair into a single loop variable that is declared in the for initializer and carries the meaningful name, var_val_pairs and after_creation. The cast, the WrongType thrown with "arg0" and -2, and the cdr step all use that one variable. Evaluation order does not change: lists.reverse still runs once before the first test against LList.Empty. The third loop, over components$Mnto$Mncreate, already has the ls/descriptors shape too. I'll leave it alone for now rather than widen the scope.

The same cleanup applies in three more places. In the REPL branch of the TinyDB1 registration, the local init only holds Boolean.FALSE, so I pass Boolean.FALSE directly, which is what the non-REPL branch already does. In symbolAppend there are three locals. symbol_list is used once, to seed remaining. apply and string_append only cache Scheme.apply and strings.string$Mnappend until the final apply2 call. I inline all three. Reading those fields a little later should not matter, since no code in between could reassign them. Once that is done, nothing in this class refers to the Procedure type anymore, so its import goes away. I still need to confirm there is no other use of Procedure elsewhere in the file before I drop it.

In the ModuleMethod setup, null_value_method is built, has its source-location property set, and is then stored into nullValueThunk. Assigning to nullValueThunk first and setting the property on it directly gives the same object and the same property. The only difference is that the field is visible before the property is set. This is constructor-time setup, and nothing reads the thunk between those two statements, so I'm fine with it. Setting the property through nullValueThunk also depends on that field's declared type having setProperty. It should, since the original call was made on a ModuleMethod local, but I'll check the declaration.

There are a few edge cases to keep in mind. An empty reversed list must still skip the loop bodies. A malformed list must still raise WrongType carrying the current cursor object. The only change is which local holds it, and the reported value is the same. symbolAppend called with an empty array must still produce the empty-string symbol by way of string-append over an empty list.

For testing, I want startup to still create every global variable and force every deferred form in the order of the reversed lists. Registration in REPL mode and in normal mode should both still receive Boolean.FALSE as the init argument. symbolAppend on a few symbols, and on none, should return the expected interned symbol. The null-value thunk should still carry its source-location property. A class that compiles cleanly without the Procedure import confirms nothing else depended on it.